The home screen builds its five bottom tabs (deals, hot tours, coupons, cabinet, settings) from a three-part holder, p2.k_2. Its parts are read through fields named h, i and j, so it is hard to see which part is the label key, which is the selected icon and which is the unselected icon. Related screens are moving to Kotlin's standard pair and triple types for the same kind of data. The tab descriptors should use the same standard triple type. The code should read clearly and match the rest of the app, with no change to tab order, icons, labels or selection.

Today the tab-building code in HomeContentLambda makes one p2.k_2 for each tab from a StringKey, a filled k0.f_2 icon and an outlined k0.f_2 icon. It puts them into a five-slot array and walks that array through q2.n_2.V(...).iterator(). Inside the loop it casts each element back to p2.k_2 and reads the key from h, the selected icon from i and the unselected icon from j. The names p2.k_2, h, i and j are unclear. A reader can only tell what each part holds from the cast on the line that reads it.

The need is readability and consistency. Other screens are switching the same kind of holder to kotlin.Pair and kotlin.Triple. The two-part holder p2.f_2 becomes Pair in GroupedDealListBuilder, DealCardsContent, DealsScreenBuilder and DealComparator2. PageTransitionContent now casts its AnimatedContent key to Triple. If this file keeps p2.k_2, the codebase uses two triple types side by side, and a reader has to remember which screen uses which. kotlin.Triple gives getFirst, getSecond and getThird, which say the order plainly. It is also a type every Kotlin reader already knows.

I could write a small named class for the tab, with a key and two icons. That would read better still. But the neighbouring files all use the standard Pair and Triple rather than new types, and I want to stay in line with that. So I am swapping the type in place. I use Triple for each of the five constructions, for the array element type, for the cast in the loop, and for the three reads, and I import kotlin.Triple.

The order of the tabs must not move. The comment on tabArray says the array position is the index compared with store.g() and captured by each tab's click action. Deals, hot tours, coupons, cabinet and settings stay in slots 0 to 4. The way each icon is obtained stays as it is: the cached lookups with a builder fallback, the uncached androidx.work.A_2.w() and A_2.x() for coupons, and F1.x_2.z() for the outlined settings icon. Triple, like the old holder, does not check for nulls, so a null icon would reach the same casts as before. The only real risk is a type mismatch. Every element placed into the array must be a Triple, because the loop now casts to Triple and would throw ClassCastException on anything else. All five slots are filled here, so that holds.

Beyond this file, I still need to look at what builds the key that PageTransitionContent receives. Its comment names MainScaffoldContent as the place that creates that key. Since PageTransitionContent now casts to Triple, that producer must also create a Triple, or the screen transition will fail at runtime. The same applies to every producer of p2.f_2 values that the updated comparators and list builders now read as Pair. That includes the DealComparator2 variants whose bodies are cut off here, such as 10. Once nothing refers to p2.k_2 or p2.f_2, they are probably unused, but that needs a search first.

A test should render the home tabs and check that each position has the expected label and the expected filled and outlined icons. It should also check that a tab counts as selected exactly when store.g() equals that tab's position. It should then click a tab and confirm that the stored index becomes that tab's index.